Two faults in the remote-restart destination flow need fixing. If the ghost partition's slot is defined but naming it then fails, the slot stays defined on the managed system, and the caller never learns of it. Separately, an abort request can race with the point where the flow stops accepting aborts. The abort can be accepted while the flow also carries on into its own recovery, or an abort can slip through just after it should have been refused. Failed naming should leave no defined slot behind, and each run should end in exactly one of these outcomes: aborted or finished.

In createGhostPartition the code defines the slot with setLparSlotDefinitionStateV3, sets isGhostPartitionCreated, and then calls setLparName with the user-defined destination name. If setLparName throws, the exception leaves the method with the slot still in the defined state. The caller does not learn that the slot exists, so nothing removes it. I want the slot cleared again on that path. I will track whether naming succeeded and, in a finally block, call mCecMgr.setLparSlotDefinitionState with state 0 when it did not. The original exception still propagates unchanged unless the reset in the finally block itself throws, and the success path does exactly what it does now. A sibling copy of this controller elsewhere in the project has the same create-then-name sequence and needs the same cleanup.

The abort handling is a check-then-act on two plain fields shared by two threads. The main flow checks mStopRRLpar, throws A9D3 if it is set, and otherwise sets mCannotAbort before calling autoRecover. abortRRLpar checks mStopRRLpar (A9D2), then the logger status or mCannotAbort (A9D0), and only then sets mStopRRLpar. These steps can interleave. The main flow can see mStopRRLpar false, abortRRLpar can see mCannotAbort false and set mStopRRLpar, and then the main flow sets mCannotAbort and goes on into autoRecover. The abort path also goes on into setNeedRollback and its own recovery, so both paths recover.

Making the fields volatile would only fix visibility. It would not make either check-and-set atomic. So I will put each decision block under synchronized(this): the A9D3 check together with setting mCannotAbort in the flow, and the A9D2/A9D0 checks together with setting mStopRRLpar in abortRRLpar. The lock covers only the flag logic. autoRecover, setNeedRollback and any waiting in abortRRLpar stay outside it, so no long operation runs while the monitor is held. I still need to check whether anything else synchronizes on this controller instance, to rule out contention or lock-order problems. The existing A9D0 condition, including its operator grouping, stays as it is. The sibling controller's stop path needs the same treatment, reading and setting mStopRRLpar atomically.

Tests should pin down the following. When setLparName throws, the slot definition state is reset to 0 and the exception still reaches the caller. When naming succeeds, no reset happens. For the race, an abort that takes the lock before the flow sets mCannotAbort must cause the flow to throw A9D3. An abort that comes after must get A9D0. No interleaving may let both the abort and the flow's autoRecover proceed.